The print job in JPdfCreatorJob builds its output with the plain PdfDocument type. Elsewhere in the project, code such as the merging path now works with the part 002 document type and casts incoming documents to it. PDFs produced by printing should be created as that same document type, so they can be passed to those paths like any other document without a failing cast.

Right now the job declares its PDF as a PdfDocument. It creates it either from the stored preferences or fresh. When proceeding is set, it throws away the preference-based instance, makes a new one and reads the preferences back from it. That document then goes to printPages. Other parts of the library now treat PdfDocument2 as the concrete document class. The new page inserter, for one, casts every PdfDocument it receives to PdfDocument2 before handing it to PdfMerger. So a document created here as a plain PdfDocument would probably fail that cast.

The fix I'm choosing is a direct type swap: change the import, the local variable, all three constructor calls and the printPages parameter to PdfDocument2. Casting later would not help, because the object has to be built as a PdfDocument2 from the start. This assumes PdfDocument2 has a constructor taking the preferences, a no-argument constructor, and getPreferences(), with the same meaning as before. I still need to check that, and also that printPages' callees accept the new type. The proceeding branch should keep its current flow unchanged. A test should print to a file and check that the resulting document is a PdfDocument2 that the page inserter accepts.